The home menus test class has drifted from its purpose. Besides an icon's long-press menu and a locked app in the start menu, it also checks the empty-cell desktop menu, a dock tile's menu and the Customize desktop icon opening the customise screen. Those behaviours belong with the other home test classes, so here they add overlap, slow the suite and blur what the class is for. I want this class narrowed to the icon menu and the locked app, and its description updated to say that its touch helpers serve the other home test classes too.

Today the class has a header comment listing long-press menus on an icon, an empty cell and a dock tile, plus the Customize desktop icon and a locked app, all driven by touch from the HOME intent. Three tests handle the extra areas. anEmptyCellsLongPressOpensTheDesktopMenu presses at 80% of the page height, asserts the desktop menu's nine entries and opens the Desktop pages sub-menu. aDockTilesLongPressOpensItsMenu checks the four entries of a taskbar tile's menu. theCustomizeIconOpensTheCustomiseScreen waits for the Customize icon, clicks it and expects a start-for-result of CustomiseActivity with request code 86. Only that last test uses ShadowActivity.

These three do not match the class's focus. They cover the desktop menu, the dock and the Customize shortcut, which are separate concerns from an icon's own menu. The header comment lists them alongside the icon menu and the locked app. I will delete the three tests and drop the ShadowActivity import, which has no other user once the Customize test is gone. The remaining tests, such as the icon menu test that taps "Open" and checks the WhatsApp component, stay as they are.

Before I delete anything, I need to check that the other home test classes really assert the same things: the desktop menu entries and the Add page and Remove page sub-menu, the dock tile entries, and the Customize intent with request code 86. I expect they do, but if any of these is missing elsewhere, removing it here loses coverage. In that case the test has to move, not simply disappear. I also need to make sure startHome, longPress, tap, texts, topWindow and iconOf stay in this class and keep a visibility the other classes can reach. That is why the rewritten header says the helpers here, a held finger, a row tapped and the top window, serve the other home test classes. Once the dock test is gone, topWindow may have no caller inside this class. That is fine as long as others use it. Imports such as ViewGroup, Looper, CustomiseActivity, Arrays and assertTrue may become unused here, so I will check each one, though leaving them does not break the build.

No production code changes, so there is nothing new to test. The check is that this class still compiles and passes with only the icon menu and locked-app tests, and that the suite as a whole still pins the desktop menu entries, the dock tile menu and the Customize activity launch, wherever those tests live.